The directory loader reaches the remote side through the browser's `client` field, but the browser now exposes its remote connection as `transfer`. The loader needs to use that so directory listing and path restoration keep working. Its `running` flag also has to be reliably visible across threads, since the loader runs as its own thread.

DirectoryLoader is a Thread that reads the remote directory, sets the path text, and lists entries. If the listing throws, it restores the previous directory on both the browser and the remote connection. All three remote calls — getRemoteDir, listDir, and setRemoteDir — currently go through browser.client. The browser's connection member is probably renamed or replaced by `transfer` elsewhere, so these calls must point at browser.transfer. I keep the same three calls and the restore-then-rethrow logic unchanged. Any other uses of `client` in this class or in its sibling loaders still need a look.

The `running` field is a plain boolean that is written and read from different threads. I make it volatile so that a stop or check from the UI thread is seen by the loader without caching. A test should confirm that a failed listDir leaves both the browser's current directory and the transfer's remote dir at the previous value.